The customer-service chat view model still reads the conversation ID and message list through getter-style calls, getConversationId() and getMessageList(). Its base chat view model is being moved to plain Kotlin properties. This class should read them as properties too, with the same behaviour, so that it keeps compiling against the updated base.

CustomerServiceViewModel extends ChatViewModel. The message listener drops any message whose sessionId differs from getConversationId(). appendMessage bumps messageCount, takes the start position from getMessageList().size, adds the message, and fills defaultNotifyBean with an ADD change. The base class now uses conversationId and conversationType directly in its new sendMessage. So it probably exposes conversationId, and likely messageList, as properties whose generated getters may no longer be callable under the old names from Kotlin. The fix is to read conversationId and messageList as properties in both places. I am not adding a wrapper back into the base class, because the rest of the module is moving to the property style.

Behaviour must stay identical. The null check still returns early, messages from other sessions are still ignored, and startPosition is still the list size before the add. I still need to check for other subclasses or callers that use the old getter names. A test should confirm that a message for another session leaves the list unchanged. It should also confirm that a matching message is appended with startPosition equal to the previous size.